The home screen's avatar rendering does not compile cleanly. It uses a Glide Compose API that needs an explicit experimental opt-in, and it passes an integer to the Dp constructor where a float is expected. It should build without errors or opt-in warnings and keep the same look.

HomeComposeLambda draws the avatar with an Image that uses subcomposition.painter. It clips to the extraLarge shape from the shapes local, draws a 1dp border in AppColors.avatarBorder, pads by that border width, and sizes it with Dp(72). Dp wraps a Float, so the integer literal is a type mismatch. The painter subcomposition probably comes from Glide's Compose integration, which is marked ExperimentalGlideComposeApi. Right now the file only opts into InternalComposeApi. I add the Glide marker to that same file-level OptIn annotation instead of opting in at each call site. A single file annotation covers every use in the file, and it matches how the other UI files now combine their OptIn classes.

The size fix is just the float literal, Dp(72f). The layout stays the same: 72dp, the 1f border width, Crop scaling and the shared extraLarge outline are all untouched. Other files in the same cleanup fix similar type problems, such as Color conversions, Modifier types and lambda types. A test or screenshot check should confirm the avatar still renders at 72dp with its border following the clipped shape.